The favourites screen, and other screens, no longer match the shared classes they call, so the app does not build. When an origin position is known, refreshing favourites must again fetch one itinerary for each saved itinerary pick, from the current position to that pick's place, so favourites show up-to-date routes.

In `updateFavouriteItems` nothing is fetched until an origin exists. For an ITINERARY pick with a location, the code builds a "lat,lon" string from `originLocation` and calls `Digitransit.getRoutes` with `RouterSettings(from=…, to=…, numItineraries=1)`. Those names look out of step with the declarations. `PlannerActivity` reads `routerSettings!!.fromPlace` and `toPlace`, so the constructor parameters are probably `fromPlace` and `toPlace`, not `from`/`to`. The origin is probably reached through a `getOriginLocation()` accessor on the base activity, not a property.

I am only renaming, with no change to behaviour. I will switch the null guard and both coordinate reads to `getOriginLocation()`, and pass `fromPlace`/`toPlace` to `RouterSettings`, keeping `numItineraries=1` and the first-result handling as they are. The same realignment is needed elsewhere: `PlannerActivity`'s `RouterSettings` and `FavouritePick` arguments, the singleton's itinerary, and `NearbyActivity`'s metrics. A test should confirm that the project builds. It should also check that with an origin set, a refresh sends a single-itinerary request from the "lat,lon" origin to the pick's location, and that without an origin nothing is requested.